The sweep record map screen shows the wrong AM/PM label. Every start hour except 12 is tagged "PM", so a morning clean appears as an afternoon one. It should pick the label the way the record list does, so both screens agree for the same record.

Right now the map activity takes the start time, formats it in 24-hour form and reads the hour through TimestampTool.getAllHourByString. Then it sets "AM" only when the hour equals exactly 12 and "PM" for everything else. So a record that started at 02:00 shows "PM" on the map but "AM" in the list. The condition is backwards. The list's rule is PM for hours above 12. I'll flip the check to hour > 12 → "PM", else "AM", and say so in the comment. I'm copying the list's rule as it is, not inventing a stricter one, because the goal is consistency between the two screens. Under that rule, noon itself stays "AM".

The displayed time still comes from the 12-hour format and stays unchanged. Only daySplitTv changes. The test should open a record that started at 02:00 UTC from the list. It should check that the row's day_split_tv and the map's daySplitTv both read "AM".